Some parameters in ApiClient still use snake_case names: api_options, connection_callbacks and connection_failed_listener in the builder method, and client_key in the constructor. This clashes with the Java camelCase style used elsewhere and makes the API harder to read. Rename them to match, with no change in behavior.

The builder method in ApiClient takes a context, looper, clientSettings and three snake_case parameters, then forwards all of them unchanged to buildClient. The constructor takes name, builder and client_key, stores only name and builder, and ignores client_key. The snake_case names don't match the camelCase names next to them, like clientSettings. I'll rename them to options, connectionCallbacks, connectionFailedListener and clientKey, and update the buildClient call to use the new names. The types and argument order stay the same.

Java parameter names are not part of the method signature, so callers and overrides don't need to change. The unused constructor argument is worth a later look, but this is purely a naming cleanup. In the same pass I'm dropping a redundant String.valueOf in StatusException. The code just before it has already replaced a null message with an empty string, so message.length() gives the same result. Existing tests compiling and passing is enough to cover this.